When the red-envelope red-dot request returns a non-success reply, the suspended caller in MyGroupViewModel never gets an answer and waits until viewModelScope is cancelled. A non-success reply should complete the call with an empty list, so the caller moves on and the red dot is simply not shown.

Right now the Rx chain on getRedEnvelopeRedPoint runs a filter on isSuccess before mapping to the data list. Single-style filtering turns a failed-but-delivered reply into an empty completion. Neither the success nor the error callback fires for that, so the continuation is never resumed. The existing comment even records this: the launch hangs until viewModelScope dies, and only then does invokeOnCancellation dispose the subscription. That leaves a stuck coroutine holding the caller for the ViewModel's whole life.

I am folding the success check into the map instead. A non-success reply yields null data, and that falls back to emptyList, so the continuation always resumes with a list. Adding an onComplete callback would also work, but mapping keeps a single resume path. A success with null data still gives an empty list as before. The error branch and the cancellation disposal stay as they are, and I am rewriting the comment to match. A test should pin down that a non-success reply resumes with an empty list rather than hanging.